Every message class parses through two methods: the overridden mergeFrom, which only forwards to a separate typed readFrom. The split is confusing, and callers of mergeFrom get back a plain MessageNano. Parsing should sit under the single standard name and return the concrete message type.

In AuthTokenReq, mergeFrom(CodedInputByteBufferNano) is an override that just returns readFrom(input). readFrom holds the real tag-switch loop and returns AuthTokenReq. That extra hop exists in each message class I'm touching, for example TTopicQAInfo, HelloReq, PushNotify and WebAuthReq. I'll fold the two into one method. I rename readFrom to mergeFrom and give it the covariant return type AuthTokenReq, so it still overrides the base method. I'll also move the "does not clear first" comment onto that method, because the merge semantics belong there. Keeping readFrom as a public alias instead would leave two names for one operation.

Removing readFrom breaks any caller that uses it. I need to search the project and switch those calls to mergeFrom. Code that calls through MessageNano should keep working. A test should parse bytes into a message through mergeFrom and confirm that fields missing from the input keep their earlier values.